When a page in the in-app web view links to a different site, that site loads inside the app's own web view, replacing the page that carries the app's bridge. Links to another host should open in the device's external browser, leaving the current page in place.

In the WebViewClient that BaseWebActivity sets up, a URL first goes to the subclass's shouldOverrideUrlLoading hook. If that hook does not claim it, the code calls view.loadUrl(url) for any remaining URL. So a link to an unrelated host navigates the app's web view away from our page, and the page that talks to the app through the bridge is lost. I'll keep the subclass hook first, so its special schemes still win. Then I compare uri.getHost() against the host parsed from view.getUrl(), ignoring case. When they differ I start an ACTION_VIEW intent and return true. Anything same-host keeps going through loadUrl as before.

There are edge cases. If the link's host or the current URL is null, as with scheme-only URLs or before the first page has loaded, I fall through to loadUrl rather than guess. If no activity can handle the intent, I catch ActivityNotFoundException and log it. The URL is still consumed and the current page stays. The test should click a foreign link. It should check that the last outside intent carries exactly that URL, and that the web view's URL is unchanged.